The tab-change listener for the mock form view does not compile against its host class. It calls helpers and a callback method under names the host and its listener interface do not provide, and it passes the wrong arguments when it wires up the more-listener. Switching sub-tabs should keep working as intended: build the tab's view on first visit, show only the selected tab, notify the state listener, trigger the load-more check and tell every tab which index is current. The module needs to build again.

When the selected sub-tab changes, the listener does several things. For a StyleForm7 slot it builds a bundle and a view and swaps that view into tabViews at the same position, so the list stays the same length as the item list. It shows the selected view and hides the others. It stores item_sub_tab_index in extras, calls the item-state listener, refreshes, and pushes the current index into each tab view. The trouble is that it reaches these through names like buildItemBundle, createStyleFormView, refreshTabs, applyCurTabIndex and onItemStateChanged, which do not match what StyleWidgetMockFormView and its listener expose. applyViewMoreListener is also private there and takes a listener as a second argument.

I'll point each call at the host's real package-level static helpers: buildTabBundle, loadStyleFormView, notifyViewMore and dispatchCurTabIndex, each taking host first. I'll call onStateChanged on the state listener. I'll pass host.styleViewMoreListener to applyViewMoreListener and widen that method to package visibility, rather than copying its tree walk into the listener. The walk has to stay in one place so nested FormViews all share a single more-listener. The typed tabViews and tabFlags lists on the host let the get and add calls type-check cleanly.

notifyViewMore probably fires the pagination callback only when hasNext is true and a more-listener exists, so null listeners still need their guards. A test should check three things after a tab switch. tabViews keeps its size, with the new view at the chosen position. Only that view is visible. extras carries the new item_sub_tab_index when the state listener fires.